The list-view adapters for the parcel tracking timeline, saved addresses and commissions each carry their own identical copy of the list-and-context holding code for row count, item lookup and item id. Each adapter should keep only what makes its rows different, so fixes land once.

LogisticsAdapter extends BaseAdapter directly. It stores its List<LogisticsInfo> and Context in private final fields, and it implements getCount as list.size(), getItem as list.get(position), and getItemId as returning the position. MyAddressAdapter and CommissionAdapter carry the same three methods and the same two fields, changed only in the element type. I'll pull this into a package-private generic abstract base over BaseAdapter. It takes the context and the list, exposes context as protected so each getView can still inflate rows, and keeps the list private because subclasses can reach rows through getItem. LogisticsAdapter's constructor takes its arguments as (list, context). I keep that order for callers and swap them only when passing to super.

I'm not using ArrayAdapter. It copies or wraps the list with its own mutation semantics, and it ties row binding to a text-view resource. That would change how a caller's own list updates show up. getItem stays covariant and returns LogisticsInfo, so getView can drop casts. The BaseAdapter import goes away. I still need to check that getView has no direct reference to the list field, because that field becomes private in the base. A test should confirm that count, item and id still reflect the caller's list after it is mutated and notifyDataSetChanged is called.